The side panel in the browser controller still goes through the old fling-layout calls, such as getFlingLayout, isOpen and close, after the layout's API was renamed. The home button, the swipe listener and the toggle should use the current API so the panel keeps opening and closing as before.

BrowserController reaches the slide layout with activity.getFlingLayout() in two places. It registers ControllerFlingListener on it during setup. In the toggle path, which does nothing until activity.browser exists, it checks isOpen() and then either calls close() or opens createSideView(0). The layout now exposes isShowing() and hide(). These probably delegate to a touch handler that tracks the current panel and treats a null holder as nothing to open. The activity hands out the same layout through getRootView(). The old calls no longer fit, so I switch to the new names and keep the casts to SideFlingRelativeLayout and the control flow unchanged.

The same rename is needed in LayoutEventListener and in the back-press path of ActivityEventListener. Other code that uses the old names still needs a look. One edge case: hide() returns early when no panel is open, so that branch does nothing harmful. A test should check that the toggle does nothing while browser is null. It should open side view 0 when no panel is showing and hide the panel when one is showing.